The quiz question model still sends the images attached to a question through the old image upload helper. Question images should go through the app's common OSS upload wrapper, so that question posting uses the same upload path the rest of the app is being moved onto.

Right now uploadImages in QuizAModel asks ImageUploadUtils.getInstance().uploadImages(images) for an Observable of URL lists. It then filters that result, and a null or empty URL makes it throw a ServerException with code -999. The filter is the part worth keeping. It is the only thing that stops a half-failed upload from being posted. So I am swapping only the source: OSSWrapper.getInstance().uploadFiles(images). The Func1 check stays exactly as it is. I don't want to move that null check into the wrapper, because other callers may not treat an empty URL as an error.

I still need to confirm that uploadFiles emits an Observable<List<String>> in the same order as the input, and that a failed file comes back as null or empty rather than an error, or the -999 path won't fire. The ImageUploadUtils import gets replaced. A test should give a list with one failed image and expect code -999, and give an all-good list and get it back unchanged.